On a fresh install, the push settings screen shows push notifications as on, yet the background poller treats the unset preference as off, so no pushes arrive. The screen should show the state the poller actually uses: off until the user turns it on. Whatever the user then chooses should persist across visits.

In its setup, YY_Push reads `sp.getBoolean("isMsg", true)`. With no stored value it shows `open_img` as visible, which suggests push is enabled. The background poller probably reads the same "isMsg" key with a default of false. So until the user touches the toggle, the screen and the poller disagree, and the screen is the one that is wrong. I could change the poller's default to true instead. That would silently start push for every user who never made a choice, though, which changes behaviour rather than fixing how it is shown. So I'm aligning the screen with the poller by changing the default to false. The toggle handlers already write the preference explicitly, so only the initial read needs to change. I should still check other readers of "isMsg" to confirm they all default to false.

The existing test assumed push starts on, so I'll reverse it. With no stored value, a fresh YY_Push should show `close_img` and hide `open_img`. Clicking `open_linear` should store true and leave push running. A new instance should then show `open_img` and hide `close_img`. Clicking `close_linear` should store false and stop push. This covers both the default and persistence in each direction.